When credit info is submitted for guarantors, each guarantor's ID card validity start date is filled from the spouse's start date rather than the guarantor's own. Also, the per-guarantor JSON array isn't reset for each guarantor. Each guarantor's data should be correct and self-contained.

In the loop over imgList, a fresh jsonObjectUserIDInfo is built for each guarantor, but the list JSONArray is not rebuilt inside the loop. It is probably created once elsewhere and shared, so entries from one guarantor can carry into the next, or a guarantor can get an array that was never set up for it. Creating a new JSONArray at the top of each pass and seeding it with "1" gives every guarantor the same starting array. I still need to check how list is used further down in the loop and whether it is also set up before the loop. An empty imgList simply skips the loop.

The second bug is a copy slip in the mGuarantee-to-mGuarantorBean mapping. setIdcard_valid_starttime reads getSpouse_idcard_valid_starttime, while the matching end time already reads getIdcard_valid_endtime. Switching it to getIdcard_valid_starttime fixes it. Tests should check that with two guarantors each payload's list holds exactly "1", and that a guarantor whose spouse start date differs keeps its own start date.